When an element's io function writes to a non-stream result, such as a DOMResult, and it is nested inside an element that writes to a stream, finishing the inner element breaks the outer one. The outer element's StreamResult is taken off the current-stream stack and closed, so the enclosing element can no longer write and its output is cut short. Finishing a non-stream inner element should leave the enclosing element's stream current and open, whatever kind of result the inner element writes to.

Right now `createContentHandler` pushes a stream result only when `selectWriter` produced a `StreamResult`. `finishContentHandler` pops whenever `peekCurrentStreamResult()` returns a `StreamResult`. The two don't agree. For a DOM-writing inner element nothing is pushed, but the outer element's stream is on top, so finish pops it and `XmlUtils.close` closes it. The comment says the intent is to leave another element's stream alone, but the instanceof check can't tell whose stream is on top.

I want push and pop to be strictly paired. `createContentHandler` will always push: the new `StreamResult` when there is one, otherwise the current one again. `finishContentHandler` will then always pop. After popping, it closes only if the popped result differs from what is now current. A re-pushed outer stream finds itself still underneath, so it is not closed, but a stream the inner element created does get closed. The early return when `ch` is null also has to push. Otherwise a later finish would pop an entry it never pushed. I considered tracking per-element whether a push happened, but re-pushing keeps the stack self-describing without extra state.

There are edge cases to check. When the stack is empty, the peek probably yields null, so null gets pushed and popped. I still need to confirm `pushStreamResult` accepts null, and `sr != null` guards the close. The test should set a `DOMResult` with an outer `StreamResult` current, then run create and finish. It should assert that the outer stream is still current and that its writer's close was never called.